The countdown's closing callback still reaches for the old shared-state layout. It imports GameContext from the `managers` package and sets `gameplay.started` and `hud.timer` on it. GameContext now lives in `manager`, and the level's state sits on one game scene object, so this file no longer compiles. After the countdown, the level should start and its timer should reset to zero.

When the countdown finishes, A2Closure stops or adjusts the background music, calls `p()` on the parent scene, and then sets `GameContext.getInstance().gameplay.started` to true and the HUD timer to 0f. The GameContext I'm moving to is in the `manager` package. It has no `gameplay` or `hud` fields, but it has `gameScene`, and GameScene itself holds `started` and `timer` (a LevelTimer). So the import and both references are stale, and they break the build.

The simplest correct fix is to point the import at `manager.GameContext` and route both writes through `gameScene`. I'd like to keep this file free of any added indirection. One edge case is a null `gameScene` at this point. GameScene.init assigns it, so it is probably set by the time the countdown ends, but that still needs a look. StoreScene gets the same package rename, along with its own field renames. A test should check that after the callback runs, `gameScene.started` is true and its timer reads zero.